The MiFare card recharge view model has fallen out of step with the parameters model, the favourites storage and the screens that use it. Recharge limits and card types are read from parameter fields that no longer exist. A renamed favourite is only changed on the backend, so the local list keeps showing the old name. The screen also lacks a few things it needs from the view model: the validated card's balance to navigate with, analytics values for the form, and a way to defer work to the main thread. The recharge flow should build and behave correctly again.

Today the view model reads the recharge limits from `maxRecharge` and `minRecharge` and the document card types from `cardTypes` on `ParamsModelResponse`. The parameters model now exposes them as `rechargeMifareCardMaxValue`, `rechargeMifareCardMinValue` and `rechargeMifareCardTypeDocumentList`, so I will point the getters there. I am keeping the current fallbacks: 0 when a limit is missing, and an empty list sorted by `id` when there are no card types. `getFavorites` still uses `Transformations.map`. I am moving it to the lifecycle `map` extension, which maps on the main thread the same way and turns each entity into a `FavoriteRechargeMifareModel` with the same five fields.

The rename path is the bug users will see. `updateFavorite` sends the trimmed description to the repository and passes the screen's callback straight through. Nothing touches the local favourites table, and `getFavorites` observes that table, so the list keeps the old name until some later sync. I will add `updateCardNameFavoriteDB`, which launches in `viewModelScope` and calls `repository.dao.updateCardFavorite`. The repository call will get an `UpdateFavoriteCallLambda` that carries the view model and the trimmed name and ends by calling `callback(true)`. I still need to look inside that class to confirm it writes the new name locally only on success and that the failure path still clears `loadingFlag` and reports false. I considered doing the local write before the backend call returns. I rejected it because it would show a name the server may have refused.

There is an ordering trap here. The new function takes the name first and the card number second, but the DAO's `updateCardFavorite` takes the card number first. Swapping them would store the card number as the name, so a test has to pin the argument order.

The screen also needs several things from the view model:
- **Navigation event.** `navigationEvent` and `navigationEventRef` will carry a `models.CardBalance?` instead of a `ValidateMiFareResponse?`. Whatever posts to them and whatever observes them has to move to the balance type; that still needs a look.
- **Analytics.** `getAnalyticsData` returns the document type's description and `alias.value` in a small `RechargeAnalyticsData` class. Both values can be null and should stay null rather than become empty strings.
- **Deferred work.** `postAction` posts onto a main-looper `Handler`, so the fragment can run something after the current frame's work.
- **Rename.** `toFavoriteEntity` becomes `toRechargeData`, and every caller has to follow.

A few nearby helpers also depend on this class. `ButtonStateUpdater` should call `isValidDocument` on the instance instead of through a static form. The `getFavoriteByName` extension should stop using `favoriteDao.findByName` and instead take the first emission of `dao.observeFavorites()`, filtered by name ignoring case. That gives a one-shot read from the same source the list observes.

Tests should check:
- the min and max amounts come from the new parameter fields and fall back to 0;
- card types come back sorted by id, and an empty list comes back when the field is absent;
- the favourites mapping keeps each field in its place;
- a successful rename stores the trimmed name against the right card number and reports true;
- a failed rename leaves the local row alone;
- the analytics data returns exactly the document description and the alias.